The gallery request code 1001 is hard-coded as a literal in many screens: the claim submission and claim edit screens and the guarantee letter request screens. Each screen passes it to MyGallery.open and checks it again in onActivityResult. Nothing ties these copies together, so changing one risks a silent mismatch and a lost attachment. I want every screen to use one shared, named request code.

This clinical claim submission fragment calls MyGallery.open(this, 1001) when the host TabPage's checkPermissionGallery passes. Its onActivityResult then matches case 1001, as long as the Intent is not null, to pick up FilePath and FileName. The same literal appears in the Others fragment, Utilization_RequestGL, ModelRequestGL, and the clinical, dental and specialist claim models. Nothing links each open call to its result handler except that the two numbers happen to be equal. The comments even say that 1001 "must match" the open call. I'll have both sites read from a single constant in DataManager, as Gallery_ID. The switch uses it as a case label, so it has to be a compile-time constant, a static final int.

The value should probably stay 1001 so that behaviour does not change. I still need to check that no other request code in these activities collides with it. This file needs the DataManager import, and the comments that mention 1001 need updating. A null Intent still leaves the picked file as it was. Every screen has to switch over in the same change, including the files I haven't opened yet, because a leftover literal would stop matching if the value ever changes. A test should open the gallery from each screen and confirm that the selected file's name reaches the label or field.